The dialog still builds its argument bundle through the old SharedCalls helper, while nearby credit-card screens already use ViewUtils for the same kind of view helpers. Move this dialog onto the same helper so the UI code depends on one utility class and the old helper can be retired.

Right now NoPhoneAlertDialog.newInstance builds its arguments with SharedCalls.bundleTwoStrings. It puts the title under "TITLE_KEY" and the message under "MESSAGE", and the comment notes that createCenterView reads that same "MESSAGE" key. The surrounding credit-card fragments and adapters are moving their inflateLayout, getViewModel and setTouchListener calls from SharedCalls and UiHelper onto app.intent.ViewUtils. This dialog is one of the remaining callers. I'll switch the import and the call, and keep the key names and argument order exactly as they are, so the dialog reads the same values.

I'm assuming ViewUtils.bundleTwoStrings has the same signature and behaviour, a plain two-pair string bundle. I still need to confirm that before relying on it. Other callers of SharedCalls also still need a look before the class can go. A test should check that newInstance yields arguments whose "TITLE_KEY" and "MESSAGE" entries match the title and message passed in.